The response callback classes that bridge server replies into coroutine continuations each declare a type parameter `T` that nothing uses. It adds noise and forces a meaningless type argument at every construction site. These classes should be plain, non-generic types.

RandomGuideMusicFailCallback declares `<T>`, but T does not appear anywhere in it. The continuation is fixed to `CancellableContinuation<UuVoiceCard.UU_GetRandomGuideMusicRsp>`. The implemented interface is `FailureCallback<UuVoiceCard.UU_GetRandomGuideMusicRsp>`. onResponse logs through logFailRsp and then resumes the continuation only while it is active. The same pattern runs through the sibling success and failure callbacks, including the ones typed on `Any?` that cast the response. The parameter carries no meaning, so I am dropping it rather than wiring T into the continuation or interface. That would only add a type argument that callers always set to one fixed response type.

Behaviour does not change: logging, the isActive guard, and resuming with rsp stay as they are. Any call site that passes an explicit type argument, such as `RandomGuideMusicFailCallback<Something>(cont)`, will stop compiling, so those places still need a look and a fix. Where the argument was inferred, probably nothing breaks. There is nothing behavioural for a test to pin down beyond the project compiling and the existing callbacks still resuming their continuations.